Recording a purchase in Adjust can crash the payment flow. In the OrderInfo overload of payStats, a non-numeric amount such as "12a" throws, and in the price-string overload an empty or non-numeric price does too. A bad amount string from the payment side should not break the caller or drop the event. Such purchases should still be tracked, with 0.00 TWD revenue.

The OrderInfo overload of payStats already uses TextUtils.isEmpty to catch a null or empty amount and sets 0.00 TWD revenue. Any other amount goes straight into Double.valueOf, so "12a" raises NumberFormatException out of the method before Adjust.trackEvent runs. The overload that takes price, orderId and the player has no check at all, so "" fails the same way. The cause is that revenue parsing is treated as infallible. I'll wrap each Double.valueOf call in a try/catch for NumberFormatException and fall back to setRevenue(0.00, "TWD"). That matches the existing empty branch, and the event still goes to Adjust with its order ID and currency. Catching the parse failure covers every malformed string, which a format check before parsing would not do as simply. The catch in the string overload handles parse failures only, so a null price there still needs a look.

The test that expected the exceptions has to change. It should call the OrderInfo overload with "" and "12a", and the string overload with "" and "12a". It should then assert that all four calls return normally and each logs ADJUST_PAYTOKEN. The AppsFlyer comment that contrasts itself with AdjustStats throwing also needs rewording.